The multiple-groups product options state does not fit the ProductOptionStyles contract. Its six state properties are marked as overrides, but the base class declares only the type-keyed style getters (colors, shapes, spacing, textStyle, textStyles, typography). As a result the class does not build, and callers that choose state by type through those getters cannot reach it. The multiple-groups state should answer those getters with its own state, the same way the single-group state does.

Today MultipleGroups marks appBarState, scrollState, doneButtonState, scaffoldState, allergenSheetContent and clearModalSheetState as overrides. ProductOptionStyles has no members by those names. It declares abstract getters keyed by state type, as its doc says: getColors gives AppBarState, getSpacing gives DoneButtonState, getTextStyle gives AllergensBottomSheetState, and getTypography gives ClearModalSheetState. getShapes and getTextStyles now return Object. So those overrides have nothing to override, and the real abstract members stay unimplemented.

I will keep the six constructor parameters as plain vals, so the data class's equality, copy and component functions keep the same shape. Then I will implement each inherited member as a getter that returns the matching field, following the single-group state. For shapes and textStyles I can return the narrower ScrollState and SheetStatePair, because Kotlin allows a covariant return. I keep nullability where the field is nullable: spacing, textStyle and typography. I also need to confirm that this class still satisfies whatever ProductOptionStyleProperties requires, and check other subclasses for the same stale overrides. A test should build MultipleGroups and check that each getter returns exactly its field, including when the nullable fields are null.